BroadcastController gets the app router straight from the FireApplication singleton. Because of that, the controller, and anything that builds it, needs the full application to be running. The router should come from a holder that tests can set up with a plain Application and their own Router.

Right now the constructor calls FireApplication.Companion.getInstance().getRouter() and passes that router to BroadcastPresenter. The controller depends on the concrete application class only to get one router. That ties it to FireApplication's startup and blocks Robolectric tests that run under a plain android.app.Application. AppHolder in appsupport already does this job: a test can call AppHolder.setInstance with an application and a new Router, as the AuthInterceptorTest does. So I switch the import and the lookup to AppHolder.getInstance().getRouter().

The rest of the constructor stays as it is. I am not passing the router in as a constructor parameter. That would mean changing every caller, while the holder already covers the test need. One edge case: if AppHolder has not been set before the controller is built, getInstance probably fails. I still need to check that app startup sets it, most likely in FireApplication, before any screen is created. A test should set AppHolder with a known Router and confirm the controller hands that same router to its presenter.